On the design product list, pulling up to load more results after a keyword search drops the keyword, so the second page holds unrelated products. A new search also keeps the old page number. Every page of a search should stay within that keyword, starting from page one.

Today the pull-up handler increments pageNo and calls initData with isSearch hard-coded to false. As I understand initData, the keyword is only sent when isSearch is true, so any page after the first loses the search term. The search callback trims and stores keywordString but never resets pageNo. After a user has paged through the unfiltered list, a search therefore asks for whatever page they were on instead of page 1. My fix is to pass keywordString != null as isSearch in the pull-up path and to set pageNo = 1 in the search callback before initData runs.

I key off keywordString because it is already the search state. If it is ever cleared when leaving search, non-search paging keeps its current behaviour. Whether it really gets nulled elsewhere still needs a look. The test should load a full page of 10 results, pull, and check that pageNo is 2. It should then search and check that pageNo is 1. Finally it should pull again and check that the request has pageNo 2, keeps keyword "齿轮", and leaves 20 items in the grid.